The ad renderers get their view-query helper and their skip-countdown timer from in-house classes, and those classes sit under different package paths in different files: app.widget.ViewHolder here, app.binding.ViewHolder, lib.query.ViewHolder, timer.countdown, util.time.countdown and lib.countdown elsewhere. This is inconsistent and hard to maintain. All ad views, this GDT countdown native view included, should use one shared view-query helper (AQuery) and one shared countdown timer library. Countdown, skip and finish behaviour must not change.

Right now this GDT countdown view uses app.widget.ViewHolder as the helper around the native ad container and AdCountDownTimer with OnCountDownListener for the skip countdown. The sibling renderers import the same kinds of helpers from other packages. The Baidu renderer uses app.binding.ViewHolder with util.time.countdown. FeedNativeAd uses lib.query and lib.countdown. The root problem is one concept scattered over several copies. I am moving everything to com.androidquery.AQuery and in.xiandan.countdowntimer's CountDownTimerSupport and OnCountDownTimerListener, and the other ad views move to the same imports.

The work in this file is mostly mechanical. The timer is still built with the interval and a 1000 ms tick. setOnCountDownTimerListener and reset() keep their names, so onTick's truncating seconds display should behave as before. I still need to check that the new listener interface declares the same callbacks this anonymous class overrides, probably onTick, onFinish and maybe onCancel, and that reset() on CountDownTimerSupport stops any pending ticks the way the old timer did. If it doesn't, a re-render could leave two timers firing. adContainerHelper is only rebuilt in getAdContainer here. Other files call withId/setText, and those become id/text on AQuery. Any such use in this class needs the same rename.

The project also needs the AQuery and countdowntimer dependencies declared, and the old helper classes can be removed once nothing references them. A test should pin down a few things. The countdown should count down from the given interval in whole seconds. Finishing should still report onCountdownFinish. Re-rendering should reset the old timer rather than stacking a second one.